Views and view holders get their dependencies from the view component in inconsistent ways: `Injector.get`, `Injector.obtain`, `Injector.viewComponent`, `getViewComponent`, all calling an overloaded `inject(this)`. This makes it hard to see which class injects itself and easy to hit the wrong overload. Every view should inject through one clear, per-class call.

Today CardioEditorView calls `Injector.getViewComponent(this).inject(this)` in its init block, before the focus listeners are attached. The comment there explains why: the click handlers rely on the injected keyboard controller and lifecycle. The component's `inject` is overloaded on the target type, so each call site resolves it by static type. That is fragile when a class extends another injectable base, and it is opaque when searching for who injects what. Other views reach the component through `get`, `obtain` or `viewComponent` instead.

I'm giving each target its own named method on the view component, such as `injectCardioEditorView`, and settling on `getViewComponent` as the single accessor. Merely unifying the accessor would still leave the overload ambiguity in place. The call stays at the top of init so the ordering that the comment requires is kept.

The component interface has to declare every renamed method, and any leftover `inject` overloads or other accessors probably need removing or a check. A test should confirm that the keyboard controller and lifecycle are populated before a focus change fires.